When I tap edit on a pre-booking confirmation, the edit screen shows the booked vehicle but not the booking's date or its pickup and destination addresses. I want the edit screen to show all of them, so that I can check and change the booking I just made.

Right now the edit view model of the confirmation reads the booking once, on resume. That read happens before the current-booking lookup and sees the placed booking without its pricing. When the lookup completes, whether it finished, failed or was cancelled, `invokeOnCompletion` only calls `super.load()`. So the booking is never read again after the lookup, and the date and addresses probably never fill in. The fix is to call `fetchPreBooking()` right after `super.load()` in the same completion handler. That handler already runs on every outcome, so the refresh can't be skipped. I'll extend the comment to explain why the second read is needed.

In the existing test, editingTheConfirmationOpensTheBookingsEditScreen, I'll keep the wait for the edit title and "Standard". Then I'll add a second wait until the edit view's printed tree contains "Pickup street 1", "Destination road 2" and the `R.string.date` label. I'll also update the test's doc comment to say these appear once the booking is read again from the backend.